Incremental UTF-8 validation across chunk boundaries is broken in Utf8Codec. When a multi-byte character is split between two buffers, the validator saves its leading bytes as a nonzero state. Utf8Codec's findInvalidUtf8 then starts the next chunk as if the state were zero, so it treats the continuation bytes as fresh input. Streamed or chunked input that is valid can then be rejected, or bad sequences can be missed. The byte-array path should finish the pending character from the new chunk and give the same answer as validating the whole input at once.

Today findInvalidUtf8 in Utf8Codec ignores initialState. It goes straight into the ASCII fast loop and then the partial-character scan over array[index..limit). The state that Utf8Validator writes when a chunk ends mid-character is never read. The next chunk therefore begins with bare continuation bytes, which a fresh scan takes as errors. The state layout seems to be: lead byte in the low byte, the second byte stored inverted in bits 8–15, and the third byte in bits 16–23. I read it back the same way, so byte2 is zero when it was not saved.

I finish the pending character before the existing loop and leave the loop itself alone. The lead byte sets the form. A two-byte lead below 0xC2 is invalid, and its one continuation must be at most 0xBF. For three-byte leads I apply the E0 (byte2 ≥ 0xA0) and ED (byte2 < 0xA0) limits. For four-byte leads I reuse the same shift check the scan uses on byte1 and byte2 for the F0/F4 bounds. If the chunk ends again before the character is complete, I hand back a new state from Utf8Validator.stateFor, so it carries on to the next call. A malformed state of -1 has lead 0xFF and falls into the four-byte branch. Its byte2 field reads as zero, so the next byte is taken as byte2, and the range check then rejects it with -1. An empty chunk just returns initialState unchanged. I should confirm that stateFor's overloads match this layout and that the other Utf8Processor implementations decode the state the same way.

Tests should split valid two-, three- and four-byte characters at every possible boundary and across single-byte chunks. They should check that E0/ED/F0/F4 boundary values are judged the same split or whole. They also need to cover an overlong C0/C1 lead saved in the state, a bad continuation right after the split, and that a -1 state stays invalid.